The stories bottom-sheet fragment's members injector still types its three dependency providers (metrics, event processor, view-model factory) with the project's own `Provider2`. The other fragment injectors are moving to the standard `javax.inject.Provider`. Until this one follows, dependency wiring for the stories screen uses a different provider type from its sibling screens. That blocks removing the custom provider type and risks type mismatches wherever the component builds this injector. The stories injector should accept and hold standard providers, and it should keep injecting the same three fields as before.

Today `StoriesFragment_MembersInjector` implements `td6<StoriesFragment>` and keeps three final fields, `smartHomeMetricsProvider`, `eventDataProcessorProvider` and `viewModelFactoryProvider`. All three are typed as `Provider2<...>` imported from `ru.rt.smarthome`. Both the constructor and the static `create` factory take the same three `Provider2` arguments and only store or forward them. The sibling injectors for device filters, rule type, rule schedule and videogate failure are switching these same three providers to `javax.inject.Provider`. The stories injector is the one left behind.

The fix is a type swap. I import `javax.inject.Provider`, drop the `Provider2` import, and retype the fields, constructor parameters and `create` parameters. The siblings also replace `ru.rt.smarthome.MembersInjector` with `dagger.MembersInjector`. This class implements `td6` instead, and the meaning of that name is unclear. I leave `td6` alone rather than guess that it is equivalent to `MembersInjector`, because changing the implemented interface would alter what `create` returns and what its callers expect. Keeping this step to the provider type keeps the change narrow.

Several other places still need a look. The rest of the class probably delegates to `BaseMvvmBottomSheetFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector` and calls `get()` on these providers. I need to confirm that `javax.inject.Provider.get()` is a drop-in replacement there. I also need to confirm that those base injectors' static helpers accept the values or providers I pass. Whatever component or module calls `StoriesFragment_MembersInjector.create` must now hand over `javax.inject.Provider` instances. Any call site still building `Provider2` will fail to compile, so I have to find and update those callers. If other injectors in the stories module use `Provider2`, they should move in the same pass so the module is consistent.

The main check is that the project compiles with no remaining references to `Provider2` from this injector. After that, a test should inject a `StoriesFragment` through `create(...)`. It should pass stub providers and assert that the metrics, event processor and view-model factory fields are set from those providers' `get()` results.